The tutor network manager is written against single-letter types from a package named `b` (`ab`, `ae`, `ai`, `an`), with calls like `a()`, `b()` and `e()`. Nobody can tell what the client setup or the two interceptors do without guessing, and the code does not line up with the okhttp3 API that the Retrofit setup is built on. I want this class written against the public okhttp3 types and method names. Its behaviour must stay the same: same hostname verifier, default headers added to every request, and debug request/response logging. The point is that it can be read, maintained and upgraded.

Today the constructor builds `mHttpClient` through `ae.a_2` with a chain of calls: `a(...)` with the default hostname verifier, `a(new RequestInterceptor())`, `b(new LoggingInterceptor())`, then `a()` to finish. Both interceptors implement `ab` and take an `a_2` chain. Inside them, `chain.a()` returns the request and `chain.a(request)` sends it on. `request.e()` gives a builder, and the logger reads `request.b()`, `request.a()`, `request.c()`, `chain.b()` and a few `an` accessors. What each call does is unclear from its name. You can only work it out from how it is used, and that is the problem.

Going by usage, `ab` is Interceptor, `ae` is OkHttpClient, `ai` is Request and `an` is Response. The builder calls map to `hostnameVerifier`, `addInterceptor`, `addNetworkInterceptor` and `build`. The request accessors map to `method()`, `url()` and `headers()`, and `e()` maps to `newBuilder()`. On the chain, `request()`, `proceed()` and `connection()` cover the three chain calls. On the response, `request().url()`, `code()` and `headers()` cover the three response calls. Nested `Chain` resolves because both classes implement `Interceptor`. I am only renaming here, not redesigning. Swapping the hand-written logger for a library logging interceptor is possible, but it would change the log format and tags (`RequestSend`, `ResponseReceive`), so I keep the custom one.

The one subtle point is the split between the two registration calls. The request interceptor is an application interceptor, and the logger is a network interceptor. I have to keep that order. As a network interceptor the logger runs after the default headers are applied, so it logs them. It also runs where `chain.connection()` is available; an application interceptor would get null there and the log would say so. The response log uses the URL of `response.request()`. For a network interceptor each redirect hop is logged on its own, so that URL matches the one in the send log, and that stays as it is.

Outside the interceptors, `initRetrofit` probably passes `mHttpClient` to the Retrofit builder, and the Retrofit version in use has to accept an okhttp3 client. The okhttp3 dependency also has to be on the build path. Both still need a look before I finish, because no other source file changes. `RequestInterceptor` uses `builder.header(...)`, which replaces any header with the same name, and I keep that.

A test with a mock server should confirm three things: every entry in `defaultHeaders` arrives on the request, a default header replaces a caller-set header with the same name, and a request with DEBUG on completes and returns the server's status code unchanged.